The callback that delivers API responses uses different parameter names in every screen that implements it. In the monthly challenge screen the first string is called `apidata` and the second is called `type`. The second string is only logged, while the first one is what responses are routed by. That makes the handler easy to misread, and easy to break when someone edits it. I want this screen's callback to use the same names and order of meaning as the shared callback: the routing type, then the message, then the response JSON. Its behaviour must not change.

Right now `getResult` in this activity takes `(Context context, String apidata, String type, JSONObject data)`. It logs `data` and `type`. It then compares `apidata` against `Config.monthly_challenge_achievement`, which sets `tv_achievement` to "₹ " plus `till_date_achievement`. Next it compares against `Constants.monthly_winningInfoTYPE`, which passes the `data` array to `openWinningInfo`. In the last branch it reads `banner`, `league_id`, `custom_name` and `Terms_conditions` from the payload and loads the banner through Glide. So the first string already does the job of a request type, and the string named `type` is really something else. The names say the opposite of what the values are.

The cause is that the callback's parameters are named ad hoc in each implementer. Other screens use names like `request_code`/`URL`/`request` or `message`/`type`, sometimes in swapped positions. I am settling on `type`, `message`, `response` everywhere, which is probably the naming the shared interface uses. Java passes arguments by position, so renaming the parameters is enough. Reordering the call sites or swapping which argument drives the routing would change behaviour, and that is not the goal.

The edge cases are mostly about keeping the routing where it is. After renaming, the checks must compare the first string, now `type`, and never the second one, now `message`. Every read of the payload (`getString`, `getJSONArray`, and the Glide URL built from `Config.bannerLeaderboardXtra`) has to move to `response`. Otherwise a stale name could end up pointing at the wrong variable. The two debug logs now print `response` and `message`, which are the same values as before. The comments that say routing is "by the apidata string" also need to say "type".

The other implementers of the callback get the same renaming so the project reads consistently. Any `onError` in this class probably needs a look for the same thing. A test should call `getResult` with each route and check three outcomes. With `Config.monthly_challenge_achievement` and `till_date_achievement` set to 250, the achievement text should read "₹ 250". With `Constants.monthly_winningInfoTYPE`, the `data` array should reach `openWinningInfo`. Any other type should update the title, the terms text and the banner. The same inputs should give the same results as before the rename.